On the My Favorites screen, the loading indicator can get stuck. It stays up when the device is offline, when the favorites request fails, and when the second request in the presenter fails. A favorite item with a missing type or missing URL can also crash the list. Loading should always be dismissed, a failed load should show the no-network state, and incomplete items should not crash.

In `todo()`, `view.displayLoading()` runs before the `YoActivity.isNetConnected` check. The existing comment says the request, and the `concealLoading` call inside its response, only happen when the device is online. So in the offline branch nothing ever hides the spinner; that branch only shows the no-net view and hides the list. The `onError` callbacks, both this request's and the one further down the file, only print the stack trace, so a failed request also leaves loading visible. I'll add `view.concealLoading()` to the offline branch and to both `onError` handlers, and reword the comment so it no longer implies concealment only happens online. For the favorites request's `onError`, it seems better to also show `getNoNet()` and hide `getMyfavoriteList()`, matching the offline branch, so the user sees a state instead of an empty screen. I'm not adding that to the second request's error path, because I'm not sure that call drives the list.

While parsing, `data.getActivityType().equals("gif")` throws if the type is null. After that, the comma split on `getUrlLocation()` throws if the URL is null. Flipping the comparison to `"gif".equals(...)` and also requiring a non-null `urlLocation` sends those items down the non-gif path instead of crashing; that fallback still needs a look for null handling. Tests should check that loading is concealed offline and on each error, that the no-net view appears after a favorites-request failure, and that an item with a null type or null URL doesn't throw.